In WeiboComponent, `init` and `signIn` create objects in single-use local variables (`authInfo`, `handler`) that are used once and never referenced again. They should be passed inline instead. This is part of a wider cleanup of such throwaway locals across the codebase, and behaviour must stay exactly the same.

Right now `init` builds an `AuthInfo` from the context, app key, redirect URL and scope, stores it in `authInfo`, and hands it to `WbSdk.install`. `signIn` builds an `SsoHandler` for the activity, stores it in `handler`, and calls `authorize` with an anonymous `WbAuthListener`. Neither local is read again, so the names add nothing. The same single-use-local pattern is being folded away in several other classes at the same time, and this file should match them.

The fix is to inline each constructor call at its only use. The order of evaluation is unchanged: the `AuthInfo` is still constructed before `install` runs, and the handler is still created before `authorize`. The listener body and its `Global.httpApi()` request stay as they are. One thing I should check is whether anything relies on the `SsoHandler` instance outliving the call, for example through a later `authorizeCallBack`. The current code already drops the reference when the method returns, so inlining keeps that exactly as it is. A test only needs to confirm that sign-in and init behave as before. No new behaviour needs to be pinned down.